The driver stats selector dialog loses its listener when it is recreated after a configuration change, such as rotation, or after process restoration. Selections made in the re-shown dialog then go nowhere. The restored dialog should keep reporting choices to whoever opened it.

Right now DriverStatsSelectorDialogFragment keeps its DriverStatsSelectorListener in a plain field. The framework recreates the fragment through its no-arg constructor, so after a rotation or restore that field is null. onCreateDialog just builds and configures the dialog, and picks are probably dropped or crash on a null listener. The leaderboard dialogs handle this by looking up LeaderboardFragment in R.id.acheive_container, but I don't want to tie this dialog to one container id or one host class. When the listener is itself a Fragment, I can save a reference with FragmentManager.putFragment in onSaveInstanceState. Then in onCreateDialog, if the listener is null and there is saved state, I get it back with getFragment.

One edge case is a listener that isn't a Fragment, such as an anonymous class. That case still isn't restored, and the listener stays null, so I should check whether the callers guard against null. Another is a saved Bundle with no "listener" entry. I'd expect getFragment to return null there, but it needs a check. A test should rotate with the dialog open, make a selection, and confirm the host fragment receives it.